The bundled ribbon config source still takes the old `ScalarAdapters` type. The rest of the JSON adapter code is moving to Apollo's own `CustomScalarAdapters`. This source should accept Apollo's type, so it can share the same instance as the adapters and still build against the Apollo API.

`BundledRibbonConfigSource` holds a `Context`, a `ScalarAdapters`, a `PanelMapper` and a lazy config. The constructor stores all three arguments as public final fields. The adapters it probably uses to parse the bundled config are being moved onto Apollo's `Adapter` interface. Their `fromJson` and `toJson` now take `CustomScalarAdapters`, use Apollo's `JsonWriter`, and declare `IOException`. If this class keeps the old `ScalarAdapters` type, it can no longer hand its field to those adapters. So I change both the field type and the constructor parameter to `CustomScalarAdapters`, and import it from `com.apollographql.apollo.api`.

I don't want a wrapper or conversion between the two types. That would keep the old type alive for no gain. Two things still need a look. Whatever constructs this source, likely DI wiring, must now supply a `CustomScalarAdapters`. Any parsing inside the lazy config that calls adapter `fromJson` may now need to handle the checked `IOException`. A test should load the bundled config with a real `CustomScalarAdapters` and check that it maps to the expected `RibbonConfig`.